The element classes built on ElementBase3 disagree on what their lifecycle hooks are called. The same step goes by readContent in one class and readElement in another, and initialize means the constructor setup in one class but the delegate setup in another. Subclasses should all use one consistent set of hook names, so authors can tell which step they are overriding and overrides cannot silently attach to the wrong step.

ShadowElement now overrides readContent to parse the element. In its fallback attribute lookup it calls getNormalizedName(reader). Its reader constructor calls load(reader) and its no-argument constructor calls init(). Its empty initialize() and finish() overrides are the delegate-setup hook and the child-creation hook. Sibling classes name the same hooks readElement, attributeKey or localNameOf, readFrom, initFields or resetFields, initFactories or createDelegates, and initChildren or onEnd. LanguageElement even calls initialize() from its default constructor. So one name stands for different steps depending on the class, and that is the confusion to remove.

I rename ShadowElement's hooks to the shared vocabulary the other classes are moving to: parseElement, qualifiedName, parseFrom, initDefaults, initDelegates and createChildren. The base class probably has to declare these names too. I prefer a clean rename to keeping the old names as aliases in the base, because aliases would keep initialize ambiguous. The @Override annotations make the compiler flag any override I miss. I still need to check the override between the constructors and initDelegates, which probably has to match the base's reset. qualifiedName must return the same key getNormalizedName did, or the fallback switch cases for draw:name and the rest stop matching. Tests should parse a shadow element with prefixed attributes and confirm name, style, color, distance and rotation are set. They should also confirm a default-constructed instance writes the same output as before.